Reading a sheet into objects leaves nullable decimal fields (Double?, Float?) empty even when the cell holds text such as "30" or "0.5". A Date field with no date format should also survive being written to a workbook and read back unchanged, down to the millisecond.

In ExcelDataUtil the setter dispatch matches on the property type. The number branches match only Double::class.javaPrimitiveType and Float::class.javaPrimitiveType. A Kotlin Double? or Float? compiles to the boxed java.lang type, so those properties never reach the branch and stay null. The cheapest fix is to let each branch also match javaObjectType. The string, boolean and long conversions then apply unchanged. Text that does not parse already goes through toDoubleOrNull or toFloatOrNull, which suits a nullable target. Other number types may have the same gap and probably need a look.

On the writing side, ExcelUtil is getting a date style created once per workbook, and caller styles are cloned into that workbook. Date and Calendar cells without a caller style get the date style, so ExcelDataUtil dates should come back intact. The test should write a Reading whose at has non-zero milliseconds, round-trip it, and assert equality. It should also read "30" and "0.5" into level and ratio and check 30.0 and 0.5f.